The matrix class offers an orthographic projection that, as far as we know, the app never uses: everything renders through the perspective projection and lookAt. Unused public API is one more thing to maintain and test, so drop it and keep the class documentation accurate.

Matrix4x4 currently has an ortho method that mirrors glOrtho. It builds the elementary matrix through fromRows and post-multiplies it into this matrix, the same way perspective does. The formula looks right, so nothing is broken. The point is that the method probably has no caller. I need to search the project for uses of ortho before deleting it, and the compiler will flag any I miss. I could keep it and add a test to justify it, but a projection nobody uses still needs maintaining, so removing it is the simpler choice.

The class Javadoc lists the operations that post-multiply (translate, scale, rotate*, perspective, ortho, lookAt), so ortho has to come out of that sentence. The rest of the description of column-major storage and ordering stays as it is. If any test calls ortho, it goes too. The tests for perspective and lookAt should still pass unchanged, which shows the removal did not disturb the neighbouring code.